When a VoiceSender is suspended and then told to stop, the audio thread never exits. It stays parked waiting for a resume that never comes, so the thread leaks. Stopping a suspended sender should end its thread promptly, the same way stopping a running one does.

In its run loop, when isSuspended is set, the sender takes the obj lock and loops on obj.wait() while isSuspended holds. Apart from an interrupt, the only thing that ends that wait is a resume that clears isSuspended and notifies. setIsStopped just writes isStopped, so a stop issued during suspension neither wakes the thread nor changes the loop condition. The thread therefore stays in WAITING forever.

I'll have setIsStopped notify on obj after setting the flag, and make the wait loop also exit when isStopped is true. A notify alone isn't enough, because the loop would re-check isSuspended and wait again. The condition alone isn't enough either, because nothing would wake the thread. Checking inside the lock also covers a stop that lands between the outer check and the wait. I'm assuming the loop after the wait sees isStopped and exits; that still needs a look. The test should suspend the sender, wait until it reaches WAITING, stop it, join with a timeout, and assert the thread is no longer alive.